In AbstractFragment, a few spots read awkwardly. getViewHolderClass casts through a raw Class into a temporary variable that is returned at once. The fragment lookup helpers use the cryptic local name fm_f, and one of them stores the result only to return it. I'd like these tidied so the class is easier to read, with no change in behaviour.

getViewHolderClass runs ReflectUtils.getTypeClass(this), double-casts the result through the raw Class type, stores it in a local, and returns it. I'll return the single cast to Class<T> directly. The existing @SuppressWarnings for "unchecked" and "rawtypes" stays, so the unchecked cast still produces no warning. Whether the intermediate raw cast can go depends on what getTypeClass declares as its return type. If that type cannot be cast straight to Class<T>, the compiler will reject the direct cast and I'll have to keep the double cast. I still need to look at that signature.

In the method that finds a fragment by parentId and removes it through a transaction, I'll rename fm_f to fragment. The null check, remove, and commit stay exactly as they are. The getter for containerViewId can simply return fm.findFragmentById(containerViewId). None of this changes behaviour, so the main check is that the file compiles. A quick test could confirm that getViewHolderClass still resolves the generic ViewHolder class for a subclass.